When loading more news items fails with an error, the list's load-more footer is left spinning and the page counter has already moved past a page that was never loaded. The failure should show as a load-more failure, and a retry should ask for the same page again rather than skip it.

Right now getData in TabNewsPresenter asks mModel.getListNews for a page and handles only the success path in its subscriber. pageNo has probably been advanced before the call for a load-more, because getData receives it as page. When the request errors, nothing touches the adapter or pageNo. mAdapter never hears that the load failed, and the next attempt asks for the page after the one that was lost. I'll override onError in the same subscriber and call super.onError first so the base error handling still runs. For non-refresh requests I'll call mAdapter.loadMoreFail(). I'll also roll pageNo back to page - 1, but only when page still equals pageNo.

That guard matters because a refresh or a newer request may have reset pageNo while this one was in flight, and I don't want to undo that. A refresh error leaves the adapter and pageNo as they are, because pull-to-refresh is presumably handled through mRootView. page has to become final so the anonymous subscriber can capture it. A test should fail a load-more request and check that loadMoreFail is called and pageNo goes back by one. A second test should fail a request after pageNo has already changed and check that pageNo is left alone.